When the Security page is opened and the app is paused and resumed before the page's first status round has started, that round never runs. After resuming, the page should start its first status poll and show its Loading dialog, so users are not left with stale or missing status.

The Security page's polling is driven by its lifecycle. Going by the bug, it probably starts its first status round only after its initial start, and a pause that lands before that first round seems to cancel or skip it, with resume not re-arming it. I want to test the observable outcome and not the timer's internals: open the page via openPage(R.id.security_btn), let it idle briefly, then pause and resume the started component with started.get(1).pause().resume(). After that, the securityFragment inside mLeftFragment should show its loadingDialog.

Because the round is scheduled and not immediate, the test idles one step at a time, up to 100 iterations, and re-reads loadingDialog through ReflectionHelpers each time. The dialog may be null until it is first created, so the final assertion needs it to be both non-null and showing. The fix in the page itself still needs a look to confirm that resume re-arms the pending first round.